The app's shared preferences and account store is reached under two class names (AccountManager2 and AppPreferences) and two accessor spellings (INSTANCE and instance). That makes the code confusing and invites mistakes. Every caller, including the advanced-filters screen, should use one name and one accessor for the same store.

BaseAdvancedFiltersActivity reads its starting filters from AccountManager2.INSTANCE.getInitialAdvancedFilters() when ac is non-null, and calls finish() otherwise. Other callers reach the same data in other ways. AdvancedOptionsActivity already uses AppPreferences.INSTANCE for getInitialAdvancedFilters. The interceptor, dialogs, fragments and click listeners use AccountManager2.instance. The name AccountManager2 also fits poorly, because the object stores much more than the account: the last opened tabs, the payment method, favorite and history trips, and the app_id_seen flag.

I'll settle on AppPreferences.instance everywhere. Keeping AccountManager2 as an alias would leave two names for one store, so I'm not doing that. Here I swap the import and the single call. The ac null check and the finish() branch stay as they are, so the only thing that changes is how the store is reached. The Java and Kotlin call sites in the other classes need the same rename. A search for leftover AccountManager2 or INSTANCE references is still needed.

A test should confirm that the initial advanced filters loaded by this activity match what AdvancedOptionsActivity reads.